TileBadge resolves its corner radius and internal padding through a helper called `h.b`. That helper has an unclear name and is imported from an unrelated `com.google.android.play.core.integrity` package. We want these dimensions read with the standard Compose way of loading dimension resources, matching the other Slate/faireui components. The badge should look exactly as it does now, and the UI code should be readable and free of that unrelated dependency.

Right now `TileBadge` passes `theme.cornerType.radius` to `h.b` to get the `BadgeTheme` border radius. It passes `R.dimen.tile_badge_internal_padding_horizontal` and `R.dimen.tile_badge_internal_padding_vertical` the same way to get the padding. The helper is brought in via `com.google.android.play.core.integrity.h`, and its name says nothing about what it does. The only thing the call sites tell me is that it turns a dimen id into a `Dp`. Compose's `dimensionResource` does exactly that. It is `@Composable`, and every call here sits inside the composable body of `TileBadge`, so swapping it in needs no restructuring. Adding the `androidx.compose.ui.res.dimensionResource` import lets me drop the integrity import entirely.

`cornerType.radius` probably holds a `@DimenRes` id, so `dimensionResource` should accept it, but I still need to check its type. The same helper, sometimes called as a bare `b`, appears in several other components: radio items, lists, banners, input fields, inline-image text, insider badges and stacked images. I'll convert them together so nothing still depends on that package. The inline-image case needs a closer look, because it falls back to `fontSize.value`, a number rather than a `Dp`, so the types have to line up. A screenshot or layout test should pin the badge's radius and padding to the dimen values.